Creating a cubicle with an undefined or null size throws, but the half-built cubicle stays registered in its alley's cubicle list. Also, setting a cubicle's depth to -1 pushes -1 into an alley whose depth is still unset. Both leave the model inconsistent and should not.

The size-taking constructor first calls this(id, myAlley, entry, x, y, z), and that call has already added the cubicle to the alley's list. Then, if size is null or StockSize.Undefined, it throws a StatusException. The caller gets no usable object, but the alley still holds a phantom cubicle, and that cubicle would skew anything that walks the alley. Moving the check before this(...) is not possible in Java. So in the reject branch I remove the instance from myAlley.getMyCubicle() just before throwing. I match by identity with removeIf(cube -> cube == this) so that an equals override can't take out a different cubicle.

In setDepth, the alley takes its depth from the first cubicle whenever the alley's depth is -1. Resetting a cubicle to -1 would then set the alley to -1, which does nothing, or it confuses the "first real depth" logic. I only propagate when depth != -1.

Tests should pin three things. After a rejected size, the alley's list does not contain the cubicle. Setting a cubicle's depth to -1 leaves the alley at -1. A later real depth still reaches the alley.